The hand-written data binding classes for several screens and dialogs, including the foreigner dashboard profile fragment, no longer compile against the data binding runtime the project now uses. They need to match that runtime's API again so the app builds and these layouts keep inflating and binding their views.

Right now the binding class builds its view array by calling ViewDataBinding.mapBindings with the root view, an array size of 4, null and sViewsWithIds. It overrides onFieldChange with two parameters, the local field id and the object, and always returns false because nothing is observed. It does not implement setVariable at all. The runtime we build against now probably expects mapBindings to take the DataBindingComponent as its first argument, and onFieldChange to take a third int fieldId. It probably also declares setVariable abstract. So the old override no longer overrides anything, and the class fails to compile.

I'll pass bindingComponent through to mapBindings and leave the array size of 4 unchanged. I'll add the fieldId parameter to onFieldChange and keep it returning false. I'll also add a setVariable override. These layouts declare no variables, yet the simplest body reports true for any id. That return value still needs a look against what the runtime expects.

The same mismatch exists in every sibling binding class, such as ActivityFidoBindingImpl, the OTP and SMS dialogs and the list items. They all need the identical fix, or the build still fails. The minimum check is a clean compile. Inflating each affected layout should also confirm that the mapped views land in the right slots.